The favourite shops screen is empty, because the app has no way to fetch the full list of shops. Users who save favourites need to see those shops there, with full shop details, in the order they added them. Removing a favourite should refresh that list at once.

Today MaBaasApiUtil can call get_shop and get_nearest_shop, and also get_shop_benefit. Each helper builds the request from commonFields with an action constant and the window id, passes the user agent, and wraps the call with subscribe(getApi(null)..., observer). None of them returns every shop. Favourites are stored only as ids, so the screen has no Shop data to show.

I'm adding an execGetShopList(windowId, userAgent, observer) helper in the same style as execGetNearestShop, with no location fields. It needs a getShopList method on MaBaasApi using ACT_GET_SHOP_LIST, and it returns MaBaasApiShopResult, the same result type that getNearestShop uses. A fetcher class filters the shops by benefit, and FavoriteShopListActivity picks the favourite ids out of them. FavoriteShopListActivity and the delete dialog then call that fetcher.

A test should check that the request carries act=get_shop_list and the window id from commonFields. It should also check that the User-Agent header is sent, that the request has no latitude or longitude, and that the observer gets the parsed shopList.